The onboarding exam search screen still treats the exam-list response as the old `ApiResult` type. The use case now returns the shared `Resource` wrapper, so the view model no longer matches it. It should read the successful exam list from that wrapper again, so onboarding search keeps showing exams.

`OnboardingExamSearchViewModel` calls `onboardingExamSearchUseCase.getCompleteExamsList()` and safe-casts the result to `ApiResult.Success`, taking `data` from it. Anything else gives null, which clears `completeExams`. The use case probably now returns `com.cynerix.core.data.Resource`. In that case the cast to `ApiResult.Success` would always fail silently and the exam list would stay null; unrelated types only earn a compiler warning, not an error. So I switch the import and the cast to `Resource.Success` and keep the rest as it is.

I keep the safe cast, not an exhaustive `when`. That preserves the current rule that only success carries a list and every other state clears it. The try/catch still logs exceptions through `AnalyticsLogger`. I should still check that `Resource.Success` exposes a property named `data`. A test should pin down two things: a success response fills `completeExams`, and an error or loading response leaves it null.